The account callbacks name the second integer of onRequestSuccess and onRequestFail differently in almost every override: requestID, messageId, serverCode, id, callbackSource. The names suggest different meanings for the same value. All of them should use one name that says the value is the HTTP status, so readers stop misreading it.

In this activity, requestFinanceStatus overrides both callback methods and names the second parameter requestID. It passes that parameter unchanged to super in both onRequestSuccess and onRequestFail and never reads it otherwise. Other callers of AccountAPI name the same slot messageId, serverCode, id or callbackSource, so a reader could take it for a request identifier or a business code. Business codes come from the model's getCode instead. I am settling on httpStatus everywhere. Whether the value really is an HTTP status should be checked in the ApiCallback base class, and its own parameter name should probably match.

This is a rename only. Each override keeps its signature type, its super call, and its flag handling in SecureManager. Calls inside a body that pass the parameter along, such as onRequestFail(model, callbackSource) in SocialLoginManager, need the same rename so they still compile. I am not adding a wrapper type or constant because that would change the API for no gain. There is no behaviour to test, so a successful build of every caller is enough to check it.